In `BaseFragment.setHalfWidthLayout`, the locals `margin` and `margin2` hide what the values are. One is the button height and the other is the top margin. This makes the layout code hard to read and easy to misuse. The locals should get names that say what they do, and the layout itself must not change.

Right now `setHalfWidthLayout` takes the display width and halves it for the button width. It converts 50dp to pixels and stores it in `margin`, then passes that as the height argument of the `LinearLayout.LayoutParams` constructor. It converts 25dp and stores it in `margin2`, which is only ever used as the top margin in `setMargins(0, margin2, 0, 30)`. So `margin` is not a margin at all, and `margin2` says nothing about which side it applies to. I'll rename them to `buttonHeight` and `topMargin`.

This is a pure rename. The dp values, the centered horizontal gravity and the bare 30 for the bottom margin all stay as they are. I'm choosing not to convert that 30 to dp as part of this, so nothing visible moves. The same kind of clean-up, giving unclear parameter and local names meaningful ones, is going into the adapter and response-handler code alongside this. A test, if any, only needs to confirm that the width, height and margins on the view's layout params are unchanged.